The click listener for PDF rows stores its `DocListAdapter` in a field called `presenter`, and its constructor parameters have long, redundant names. This misleads readers into thinking it holds a presenter. Rename things so the code says what it actually holds, with no change in behaviour.

PdfClickListener keeps a reference to a DocListAdapter but exposes it as a public final field named `presenter`. In onClick it reaches through that field to the adapter's `listener` and calls onTreatmentSelected with the document URL and an empty string. The name suggests an MVP presenter, which this is not. The constructor parameters, `docListAdapter` and `pdfOnlineData`, don't match the fields they fill.

I'll rename the field to `adapter`. I'll give the constructor parameters the same names as the fields and assign them through `this.`, so the link between parameter and field is obvious. The constructor signature keeps the same types and order, so callers that build the listener don't change. But the field is public, so any other code that reads `presenter` directly has to move to `adapter`. I still need to search the project for that. The click behaviour stays identical, so any test only needs to confirm that a click still passes the PDF's document URL to the adapter's listener.